The player view model has a boolean named `isSwitching` that actually decides whether the hot drama recommendation pop should appear on exit. The name suggests episode switching, which misleads anyone reading the exit logic. Rename it so the name says what it means. Behaviour must not change.

In `PlayerAdViewModel`, `isSwitching` sits next to `switchCount`. That placement makes it look like switching state, but its only job is different. `HotDramaRecommendLoader` sets it when the fetched `playList` is non-empty, the stored show count is below the configured count, and the configured interval has passed since the last show. The detail activity's exit path reads it twice. First, it bumps the stored show count and timestamp. Second, together with a non-null `playList`, it decides whether to show `HotDramaRecommendPop` instead of calling setResult and finish. I'm renaming it to `showHotDramaRecommend` and not adding a separate flag, because this one field already carries exactly that meaning and a second flag would just duplicate it.

The rename has to reach every reader and writer, including the comments that mention the field. Any other uses elsewhere in the project still need a search. Existing quirks stay as they are: the value carries over when the list is empty, and the counter grows even when `playList` is null. A test should confirm the same pop and counter outcomes as before.